OnboardingViewModel's setupLogout, like several other scope-taking entry points, takes an opaque type named Gh.C_2 rather than a real coroutine scope. Callers cannot pass an ordinary kotlinx CoroutineScope without knowing that type. The signatures should accept a standard CoroutineScope, so these APIs can be read and called like normal coroutine code.

Right now setupLogout(uiScope: C_2) receives the unclear Gh.C_2 type and hands it straight to logoutViewModel.start. It is used only as a scope. The problem is not limited to this file. ResetPasswordPresenter's uiScope and setupRequestNewPassword, BelraLiaPaymentMethodsViewModel.setupPaymentSession, the OTP effect lambdas, SuccessEffect, ConditionalAction, and the small suspend-lambda factories all use the same type, so I am switching the whole group to kotlinx.coroutines.CoroutineScope together. Adding an adapter or typealias would leave the odd name visible to callers, so I am changing the signatures directly.

The scope flows from setupLogout into logoutViewModel.start, and LogoutViewModel's start signature probably has to accept CoroutineScope as well. I still need to check that file, along with any other remaining Gh.C_2 users and call sites, because a mismatch there will fail to compile. Behavior should stay the same, since only the parameter type changes. A test should call setupLogout with a test CoroutineScope and confirm that logoutViewModel.start receives that same scope.